The live TV fragment's fields have names that hide what they hold. `channelArray` and `channelArrayOld` hold the selected and saved category/channel positions. `playRunnable` and `schedulePlayback` look like they start playback, but in the callbacks that use them they load the program guide for a stream id. Number-entry state sits in `str` and `epgIndex`. The fields should be renamed for their purpose, and every caller should follow, so the channel-focus and EPG paths read correctly. Behaviour must not change.

In the channel item callback, focus and click events read two position arrays from the base fragment: `channelArray` for the current selection and `channelArrayOld` for positions saved on teardown, where -1 means none. When a non-M3U channel gains focus outside full screen, the callback cancels `playRunnable` on the handler and calls `schedulePlayback` with the channel's stream id. The base fragment's own comments say the handler carries the EPG work. M3U sources go through `updateProgramList(null)` instead. So the names describe playback when the work is loading the guide, and anyone reading this callback would assume focus alone starts a stream. That makes the behaviour hard to follow.

I'm doing a straight rename in the base fragment: `selectedPositions`, `savedPositions`, `playingPositions`, `epgTask` (its type becomes `ChannelStartTask`) and `loadEpg`. Number entry gets `typedNumber` and `typedChannelNumber`, and the views are renamed too. Since these are public fields, every reader has to move together. That covers this callback, `ChannelSelectionHandler`, `ControlsHideTask`, `ActionHandler` and `LiveTvFragment`, and probably other places I still need to grep. The binding field `timeText` keeps its name, and only the fragment-side reference becomes `channelNumberText`. No logic, condition or index moves. The M3U branch and the full-screen check stay as they are. A test should check that focusing a non-M3U channel still cancels the pending guide task and reschedules it with that stream id, and that saved positions keep their -1 sentinel.